The data-binding classes, including the single-recycler one, override lifecycle methods under opaque one-letter names like o(), t(), v(), A() and D(). No one can tell which ViewDataBinding hook each one implements, and the doc comments refer to them by the same unclear names. The binding also has no variable-setting entry point. I want these classes to use the standard data-binding method names and signatures, so they are readable and line up with the framework contract.

SingleRecyclerBinding wraps a single RecyclerView and binds no variables. Its v() sets mDirtyFlags to 1 and calls D(). t() reports pending work while the flags are nonzero. o() clears the flags. A() always returns false. From these bodies the mapping is clear: v is invalidateAll, t is hasPendingBindings, o is executeBindings, A is onFieldChange, and D is requestRebind. The constructor calls v() to mark the first pass. I rename each override to its framework name. For A, that also means taking the framework's parameter order, with the Object before the change flags. The javadoc and the inline comment that refer to o() and t() are updated to match.

The class also needs setVariable. With no variables to accept, it simply returns true, the same as the sibling bindings that have no variables. Behavior must not change: invalidateAll still sets the single full-rebind bit and requests a rebind, and executeBindings still only clears it. The same renaming goes through the sibling bindings. SearchResultBinding is where it matters most, because its setVariable forwards id 163 to setItem. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false.